On the CMS browse page, the goods cards in the horizontal goods row come up without their product pictures. Only the empty image slot appears. Each card should show the image for its item, because a goods strip without pictures is of little use to shoppers.

In CmsGoodsAdapter, the bind step sizes each card: it gives the RelativeLayout the computed mItemWidth and a WRAP_CONTENT height. It never hands the item's data string to the ImageView, so the card's image is never loaded. The other CMS cells already load their pictures, probably through GlideUtil. The simplest consistent fix is to call GlideUtil.displayView with mContext, the data and the imageView at the end of binding. I'll reuse that helper rather than call Glide directly or add another loader, so that caching and placeholders match the rest of the app. Recycled holders get rebound, so loading on every bind also stops a stale image from showing.

For the test, BrowseTest already walks the mrrv_cms list. I'll take the first child of the crv_cms_goods RecyclerView in item 4. Then I'll assert that its iv_cms_goods_item ImageView has a non-null drawable, using a message that says a goods card loads its picture. That needs an assertNotNull import.